AppEnvironment, which loads hermetic flag overrides from a file and handles package queries, caller checks and service logging, is hard to read and maintain. It leans on internal measurement-library classes and app helpers whose names say nothing about their purpose. I want it built on standard Java, Kotlin and AndroidX types, with readable names and plain logcat logging, so it no longer depends on those internals. Behaviour must not change: overrides are read at most once per process, only on eng or userdebug builds with dev or test keys, and a failed read is retried on the next call.

Today AppEnvironment implements y3_2 and exposes the overrides through a(). That method touches t3_2.f, locks on n3_2's class and caches the result in n3_2.a. The result is wrapped in w3_2 values: x3_2 holds a present value and v3_2.s is the empty one. The parsed file becomes a z_2 map of z_2 maps wrapped in l3_2. Logging goes through m3_2.s(...).N to a logger object with channels K and S. The instant-app check calls AppUtils, and the constructor's precondition is d_2.s0. None of these names say what they do, and none of the behaviour needs them.

The fix is to map each one onto the standard type that does the same job. AppEnvironment becomes a Supplier<Any?>, so a() becomes get(). The present/empty wrappers become java.util.Optional, the nested maps become androidx.collection.SimpleArrayMap, and the parsed result goes into the Optional directly. The cache moves into a private companion field, cachedOverrides, and the lock moves to AppEnvironment::class.java. I thought about keeping the n3_2 cache slot so nothing else has to change, but then the class would still depend on it. The point is to drop these dependencies, so the cache belongs with the class that fills it.

The control flow inside the lock stays as it is. The build-type and key check is unchanged, as are the StrictMode handling and the namespace map created on a namespace's first line. An IOException is still rethrown as a RuntimeException before the cache is set, so the next call reads the file again. On any other build the empty Optional is cached. One thing I drop is the bare t3_2.f access, whose purpose is unclear. It probably only forced some class to initialise, and it is worth checking that nothing relied on that.

For logging, getLogger() now returns a tag string and the rebind and unbind messages go to Log.v. The action is put into the message text rather than passed as a separate argument. The instant-app check becomes an SDK 26 gate. For the calling process it uses packageManager.isInstantApp, and for other callers the existing getNameForUid path runs under the same gate. d_2.s0 becomes requireNotNull, and kinds 4 and 5 still skip it. I add @JvmField to context so Java callers keep field access.

Other code has to follow. Every caller of a() must switch to get(). Anything that cast the value to w3_2 or l3_2 now receives an Optional that holds a SimpleArrayMap, and those consumers need a look. Callers of getLogger() that expected the logger object need updating. Anything else that read or wrote n3_2.a will no longer share this cache, so I need to search for such uses.

Tests should pin down several things. On an eng build with test keys and a valid file, two calls to get() read the file once and return the same instance. On a user build, get() returns an empty Optional and never touches the file. When the file is missing, the result is empty and cached. An IOException propagates and the next call tries the file again. Several lines for one namespace end up in a single inner map. Finally, logRebind and logUnbind log the null-intent message and the action message under the expected tag.